Tests that open activities directly, without going through the main screen first, build the option dialogs (partial payment, discount) with no valid screen width. Those dialogs take their width from a shared screen-width value that only the main screen fills in. The test setup should leave the app as the main screen would, so these dialogs can be checked properly, including which text goes in which label.

The shared setup in SistemaLiberado resets the database instance, wires app.context to the Robolectric application, sets empID and inserts the company and parameter rows. It never touches variaveis.larguraTela. In normal use FPrincipal sets that at start. Tests that launch FBaixaFinanceiro straight away skip that step, so the value probably stays at its default. The option dialogs size themselves from it and may come out with no usable width. Going through FPrincipal in every test would be slow and noisy. Changing the dialogs to stop reading the global would alter production code only to suit tests. So I set larguraTela in the setup from app.context.resources.displayMetrics.widthPixels, which is close to what FPrincipal does, and add a comment saying why.

With the dialogs testable, the labels in FBaixaFinanceiro also need a fix. In both dialogs textView123 should carry the parcel description. In the discount dialog, lbldesc should say "Desconto". Tests should check those texts and that each dialog opens with a non-zero width.